Extensions calling the service's getCommand or getExtensionState fail right away. Nothing ever creates the per-extension command queue, semaphore or state entry, so getCommand throws when it tries to acquire and getExtensionState throws when it unboxes the missing state. Every known extension should be able to poll for commands and report its state from the moment the service is created, starting as inactive.

Right now getCommand looks up cmdSems and cmdQueues by extension id and acquires on the semaphore. changeExtensionState is the only place a state ever gets put into extStates, and nothing fills the other two maps at all. So any extension's first call fails. getCommand hits a null semaphore on acquire. getExtensionState does the same when it unboxes extStates.get(eid) for an extension whose state was never set.

The service already implements ExtensionProperties, which supplies IDS, so I'll fill all three maps in onCreate, right after ctx and activityManager are set up. Each id gets an empty ConcurrentLinkedQueue, a Semaphore with zero permits so getCommand blocks until a command arrives, and the INACTIVE state. I prefer this to creating entries lazily inside getCommand or getExtensionState. The queue and semaphore maps never change shape after creation, so no put into them races against the mutex or against concurrent readers. Ids outside IDS will still fail in getCommand, and in getExtensionState until changeExtensionState sets their state, and I'll reword the comments to say exactly that. A test should check three things on a freshly created service: getExtensionState returns INACTIVE for every id in IDS, getCommand blocks and then returns a command sent to that id, and an unknown id still fails.